Sending a bug report with the sync log attached does not work: the email app the user picks cannot read the attached log file. Also, if no email client is installed, opening the report crashes the app instead of doing nothing. Both cases should work.

For each resolved email activity, the loop builds an intent, and when sync logging is enabled it puts uris in EXTRA_STREAM and calls grantUriPermission. The first argument is context.getPackageName() plus ".provider". That is probably our FileProvider authority, not a package, so no permission reaches the email client, and the client fails when it opens sync_log. The grant should name the package that receives the intent, which is rinfo.activityInfo.packageName. The same name is already passed to LabeledIntent a few lines below. This gives a separate grant to each listed client rather than one global grant, and that fits how the chooser offers each of them.

The second problem comes after the loop. It always calls extra_labeled_intents.remove(size - 1). When nothing resolves, size - 1 is -1, and remove throws. Returning early when the list is empty avoids that. Showing a message might be better for the user, but a quiet return is the smallest fix. A test should check that an empty resolver result does not throw. It should also check that the grant goes to each resolved package name, and only when sync logging is enabled.